The byte deserializer stores the raw token text in a local variable misspelled `BbyteStr`, with a stray leading capital that breaks the lowerCamelCase naming used elsewhere. It reads like a typo and makes the method harder to scan. Rename it to a clean, conventional name without changing behaviour.

Inside the try block, the method reads the parser's current text into `BbyteStr`. It passes that string to `Trace.debugWithThreadId` along with the deserializer name and `domain`, then hands it to `DomainUtils.parseAndValidate` with `domain` and `mandatory`, casting the result to `Byte`. The doubled "B" is probably a slip. It is the only odd spelling in the block and conflicts with ordinary local naming, so `byteStr` is the obvious replacement.

This is a pure rename of a local variable. Its scope ends at the try block, so the three uses there are the only ones to update. The trace arguments, the validation call and the `JDEException` handling stay as they are, and nothing outside the method can depend on the name. No new test is needed. Existing deserialization tests should still pass, and compiling confirms that no reference was missed.